The smooth-skin filter cannot run in this build because the native engine library it relies on is not available here. Every call into its native methods (creation, undo/redo, effect parameters, model queries, recommended parameters) fails at link time, so the filter and anything that touches it breaks. The filter should stay usable: each of those calls should return quietly, the way an engine that produces no output would answer, with zero, false, null or nothing. The other special filters need the same treatment so the module works as a whole without the library.

Right now `MTIKSmoothSkinFilter` declares its engine calls as `native` methods: `nCreate`, `nSetIsLowMachine`, `nSetCachePath`, `nInitBeautyFaceData`, `nGetSmoothSkinFilterModel`, `nSetEffectParam`, the undo/redo group, `nGetCurentAutoValue`, `nRemoveSmoothEffect` and `nGetRteRecommendedParam`. Without the engine library loaded, the first call to any of them throws an UnsatisfiedLinkError. That brings down the filter as soon as it is used, and probably as soon as it is created if the constructor calls `nCreate`.

I'll give each method a plain Java body that keeps its exact signature and visibility. Methods returning `long` or `float` return 0, the `boolean` queries return false, the object and array getters return null, and the void methods do nothing. Because the signatures don't change, none of the Java code above them needs editing. I considered wrapping each call site in a try/catch, or guarding on whether the library loaded. Both would spread across the whole class and still leave the declarations unresolved. Keeping the change at the method level is smaller and easier to read. A short comment at the top of the file will say what these bodies do.

The edge cases come from the values callers now get back. `nCreate` returns a handle of 0, and that handle is fed back into every other method. The bodies ignore it, so nothing dereferences it. `nGetSmoothSkinFilterModel`, `nGetCurrentModel`, `nGetFilterAllModels` and `nGetRteRecommendedParam` now return null. I still need to check whether callers in this class and beyond handle null or would throw a NullPointerException later. `nCanUndo` and `nCanRedo` returning false should keep the undo UI disabled, which fits an engine with no history.

The same pattern goes into the sibling filters: `MTIKSmoothSkinABFilter`, `MTIKHeadScaleFilter`, `MTIKAIReplaceFilter` and the rest that declare native engine methods. That includes public ones such as `nHasDoEffect` and `nGetStatistic`. A test should create the smooth-skin filter, set effect parameters, and call undo/redo and remove-effect without any exception. It should check that the undo/redo queries report false, that the auto value comes back as 0, and that the model and recommended-parameter getters give null.